The binding for the live-input layout (R.layout.m9) implements an interface named aasdds_2 and finds its views through zxcxcac_2.aasdds, both from package r3. Those names are unclear and don't tell a reader that this is a standard view binding. The same holds for the other binding classes. I want the binding to use the standard AndroidX view-binding contract and its child-view lookup, with the same behavior, so it reads like every other Android binding.

ViewLiveInputBinding implements r3.aasdds_2. Its bind method looks up four children of the root ConstraintLayout through zxcxcac_2.aasdds and casts each result. R.id.f8 is cast to FrameLayout (btnSend), R.id.ka to FrameLayout (emptyView), R.id.ki to EditText (etContent), and R.id.p9 to FrameLayout (inputView). A null result breaks out of the missingId block. The lookup is probably just a child-by-id search, but that still needs a look. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, swapping the imports and leaving everything else alone. I'll keep the labeled-break structure and the cast types. The comments note that f8 is a FrameLayout here but a TextView in ViewChatRoomGiftSendBinding, so I won't unify those casts.

The other bindings need the same swap. ActivityLoginBinding and FmVideoCallingBinding also move from the R.ViewIds alias to R.id. This file already uses R.id, so only the imports, the implements clause and the four lookup calls change here. After the swap, I need to check whether anything else still refers to r3.aasdds_2 or zxcxcac_2, and check that the androidx.viewbinding dependency is on the classpath. A test should inflate R.layout.m9 and confirm that bind returns non-null views of the expected types. It should also check that the result is usable as a ViewBinding, with getRoot returning the inflated ConstraintLayout. Finally, it should confirm that a layout missing one of the ids still fails through the missingId path rather than returning a partial binding.